The Excel export's options dialog can report OK even when the user closes it with its close box. This happens if an earlier showing was confirmed with OK. The export then carries on and opens the file dialog. Closing the dialog without pressing a button should always cancel the export, on every showing.

RvDACOptionsDialog keeps its result in the field dialogresult. The field starts as JOptionPane.CANCEL_OPTION only once, at construction, and a button sets it. showDialog positions the dialog, shows it modally and returns that field. The field's own comment admits that a leftover OK survives. So when the same dialog instance is shown a second time and dismissed with the window's close box, nothing touches the field, and showDialog returns the stale OK. The caller then goes on to the file chooser.

The simplest fix is to set dialogresult back to CANCEL_OPTION in showDialog, just before setVisible(true). That way every showing starts as cancel. A window-closing listener that sets cancel would also work, but it would miss any other way of hiding the dialog. Resetting per showing covers all of them. I also reword the field's comment.

A test should drive the following sequence. First, confirm the options dialog with OK and cancel the file chooser that follows. Then trigger the export again and close the options dialog with a WINDOW_CLOSING event. Finally, assert that no JFileChooser dialog appears.